The search field and search bar icons get their painters through a helper wrapper that takes the composer explicitly, or through an unclear a_2.a call. The icon lambdas should load drawables the standard Compose way so they are readable and maintainable, with no change to what users see.

Right now QaSearchFieldLambda1 builds its back icon with PainterResources.painterResource(R.drawable.ic_back, currentComposer), passing the composer in by hand. The icon keeps a null contentDescription and the LocalNewColors.current.iconTint tint. Threading currentComposer through a helper is unusual, and it keeps an extra import of resources.PainterResources. Compose's own androidx.compose.ui.res.painterResource already resolves a drawable id inside a composable, so I'll call painterResource(R.drawable.ic_back) and drop both the currentComposer and PainterResources imports. The Icon, its content description and its tint stay as they are.

The sibling lambdas follow the same pattern. QaSearchBarLambda2 and QaSearchFieldLambda2 need the same swap. QaSearchBarLambda1, QaSearchFieldLambda3 and QaSearchFieldLambda5 call the unclear a_2.a with the raw id 2131231075, and I'll also move those to painterResource. I should check whether anything else still uses PainterResources. A screenshot or UI test should confirm that the back and close icons still render with the same tint.